When a screen asks the navigation service to replace the root while Conductor is still attaching that same screen, the replacement misbehaves. An example is a launch screen that immediately redirects to home because an account already exists. Replacing the root should work from any point in a screen's lifecycle, so a screen can safely swap itself out right as it appears.

Right now `replace` checks that `router` is non-null, hides the keyboard, and calls `router.setRoot(RouterTransaction.with(screen))` synchronously. If the caller is a controller in the middle of being attached, that call re-enters Conductor's backstack handling while a transaction is still running. The result is probably a half-finished push or the wrong screen left visible. A user who starts the app again with an account already saved should land straight on home, and that path likely triggers exactly this.

I'll post the work to a main-looper `Handler` so it runs after the current attach completes. The null check moves inside the runnable so a router released in the meantime is still handled. `hideKeyboard` moves with it. Callers now see the replace happen later, so tests have to idle the looper before asserting. A test should restart the activity with an existing account, idle, and assert that the home screen is shown and the launch screen is not.